The app's data-binding mapper cannot turn a root view's layout tag, such as "layout/activity_main_0", back into the matching layout resource id. It also cannot give a readable name for a binding variable id. So any lookup that starts from an already-inflated view's tag finds nothing, and variable ids stay bare numbers wherever a name is needed. The mapper should recognise the tag of every bound layout in this module and return 0 for any other tag. It should also name the "all properties" id and the view-model id. Separately, the collected-content fragment binding should clearly reject variables, because its layout declares none.

The mapper can already produce binding objects for its layouts. The method just before the new code ends by returning null when nothing matches. What it cannot do is go the other way, from the tag string that data binding stamps on a layout's root to the R.layout constant. It also has no way to translate a variable id into a name. The base DataBinderMapper probably expects both of these. Without them, binding an existing view by its tag, or logging which property changed, has nothing to work from.

I will answer the tag question with a switch on the string. Each bound layout gets one case of the form "layout/<name>_0" that returns R.layout.<name>. The list has to match the set of layouts this module actually binds: activities, dialogs, fragments, the includes, the guide and patch-guide layouts, the web containers, sku_item and the vip fragments. I still need to check it against the cases in the mapper's existing lookup so that no layout is recognised in one direction and not the other. The collected-content fragment is in the list under "layout/fragment_content_collect_0".

I could build a static HashMap or resolve names through resources at runtime. The switch is plain and needs no setup, and a string switch compiles to a hash lookup anyway. Runtime resource lookup would also accept layouts that have no binding, which is wrong for this mapper. Returning 0 by default matters. Tags from another module's layouts, or a tag with a different suffix, must fall through so that another mapper gets the chance to handle them.

Null needs care. A Java switch on a null String throws, so I check for null first and return 0. That way a view with no tag cannot crash the lookup.

For variable ids I only name what the bindings actually use. Id 0 is "_all", meaning every property. Id 4 is "viewModel". The collected-content binding calls notifyPropertyChanged(4) after replacing its item, so 4 is the id its listeners see. Every other id returns null rather than a made-up name. If more variables are added later, this switch has to grow with them. Whether 4 is the same id across all other bindings is probably true, but I should confirm it against the generated BR ids.

The saved-media binding class also changes. It becomes FragmentContentCollectBindingImpl, so its name matches the layout it binds. That layout declares no variables, so setVariable returns false for every id, and callers learn the variable was not taken instead of having it silently ignored. I still need to update the mapper's construction of this binding, and any other references to the old name, to use the new class.

Tests should cover these points. Every listed tag returns exactly its R.layout constant. A null tag, an unknown layout name and a known name with a suffix other than "_0" all return 0. The name lookup gives "_all" for 0, "viewModel" for 4, and null for 1 and for a negative id. Finally, the collected-content binding's setVariable returns false for any id, including 4.